The main mailbox screen checks the network every 2 seconds to show or hide its no-network banner. That check keeps running after the screen closes, so a destroyed screen goes on reacting to network changes. It should stop for good when the screen is destroyed.

Today setTimer creates a local Timer and schedules a TimerTask that posts to the UI thread to show or hide tv_without_net_work. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. After the activity is gone, the task keeps firing and touching a dead screen's views. I plan to keep the Timer in a field, networkTimer, and cancel it in onDestroy. A field is the simplest fit. The timer is only created at the first idle, so a screen destroyed before then has none, and I need a null check. A boolean flag checked inside the task would also work, but it would leave the timer thread running, and cancel() ends it outright.

The test should open the inbox and drop the network until the banner becomes visible. It then closes the screen through pause, stop and destroy, and restores the network. After letting about 3 seconds pass, beyond one 2-second period, it should assert that the banner is still visible. That proves no task ran after destroy.